When voice engine setup in AudioGvoice throws, the failure is only logged, and the caller never hears back. Init should report failure through the usual init callback, so the caller can retry. A retried init must not stack up extra polling timers.

Right now initGvoice catches any exception, logs it with Logger.error, and returns. initCallback is never called on that path, so whoever asked for init waits for an answer that never arrives. startPolling builds a new daemon Timer on every call, and that is never cancelled. Its old comment says initGvoice guards it so it runs only on the first successful setup. Once the failure is reported, a retry after a failure becomes the normal case, so I don't want to lean only on that outer guard to stop a second Timer. Two polling loops would both poll the engine.

The catch block should call getInstence().initCallback(false, ...) with the exception text, the same prefix it already logs, before it returns. I'll store the timer in a pollTimer field and return early from startPolling if it is already set, and update the comment to match. I'm not adding cancel logic: the timer is still meant to live for the whole process. A test should check that a throwing setup gives exactly one failure callback, and that calling init again after that leaves one timer.